The animation parsers, the sine wave generator among them, take their settings only from a ThemeElement. The new scene model builds generic ModelNode elements from XML, so a wave node in a scene cannot be configured from its attributes. The parsers should accept scene model nodes instead.

Right now SineWaveGenerator.applyAttributes takes a ThemeElement and reads "frequency" and the other attributes from its attribute map as strings. The scene loader builds a tree of ModelNode objects instead: plain nodes, or theme3d subclasses such as WaveInterpolator picked by Theme3dArgs. SceneComponentFactory.forWaveInterpolator has to hand one of these nodes straight to applyAttributes, and the current ThemeElement signature blocks that. ModelNode exposes the getAttrs and getName calls this code uses. So I switch the parameter type and the import to ModelNode rather than adding an adapter that wraps a node as a ThemeElement. The parsing itself stays the same: an empty or missing value keeps the default, and a non-numeric one still throws NumberFormatException from Float.parseFloat.

SpeedInterpolator and ScriptTimer get the same change, so all the factory methods compile against one node type. The (String) cast on getAttrs().get is now redundant because ModelNode's map is typed as String to String, but it does no harm. I still need to check that nothing else calls applyAttributes with a ThemeElement. A test should build a ModelNode whose "frequency" attribute is set, run it through forWaveInterpolator, and assert that the generator's frequency matches that value.